The repository has two entry points that switch the active car and drive session: the explicit vehicle-session update and the Bluetooth drive-state update. Each carries its own copy of the "is this a new car or session? then record it and start navigation afresh" logic. Any fix to one copy can silently miss the other, leaving navigation state stale for one source. I want that rule to live in one place, with each caller's current behaviour kept as it is.

Today updateVehicleSession returns early when activeVin and activeSessionGeneration already match. Otherwise it stores both, calls vehicleNavigationState.reset(), and publishes the new vehicleSessionGeneration into mutableThemeData. updateBluetoothDriveState first drops snapshots whose vin doesn't match sourceVin, ignoring case. It then repeats the same compare, assign and reset inline, but it does not touch theme data before moving on to the speed sample. I'll move the compare, assign and reset into a private helper that expects the lock to be held, and have it return whether anything changed. updateVehicleSession publishes only on true. The Bluetooth path ignores the result. Having the Bluetooth path simply call updateVehicleSession is the obvious alternative, but it would also publish the generation into theme data from that path. That is a behaviour change I don't want to slip into a refactor.

Both callers already hold lock, so the helper does no locking of its own and its name says it must be called under the lock. The activeVin comparison stays exact, as it is now; only the snapshot-vs-source check ignores case. Tests should pin down that a new vin or session resets navigation exactly once, and that repeating the same pair neither resets it nor emits new theme data. They should also check that a Bluetooth snapshot for a different vin leaves the session and navigation untouched. The address-search cancel cleanup elsewhere is a separate tidy-up.